The e-wallet screen (`EWalletActivity`) talks to its libraries through short, unclear names. It uses letter-named methods on the refresh layout and tab segment, an anonymous listener type `d_2` whose callback is `j`, and a bare `observer.ApiObserver` import. The other wallet, points, NFT, rank and friend screens are being moved to the readable, documented calls of the pull-to-refresh and QMUI tab libraries and to the `ApiObserver` under the `com.galmevo.net` package. This screen should match them and behave exactly as it does now. Today it is hard to read and hard to check against the library docs.

In `initViews` the screen wires the back arrow through `binding.titleBar.backView`. It registers a refresh callback with `binding.refreshLayout.E(new d_2() { j(j_2) })`, and that callback reruns `loadWallet` and `loadUsdtBalance`. It then builds two tabs from a builder obtained with `binding.tabSegment.k0()`, configured through `x(false)`, `n(C6)`, `i(z8)` and `e(false)`. The tabs are added with `K` and tied to the pager with `s0(viewPager, false)`. In `loadWallet` both `onFailure` and `onSuccess` call `refreshLayout.G()` to stop the spinner. None of these names say what they do, and the imports `t3.j_2` and `w3.d_2` give no hint of which library they belong to.

I map each call to the library's own API by role, matching what the other screens use for the same spots. `E` with `d_2` becomes `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh` takes a `RefreshLayout`. `G` becomes `finishRefresh`. On the tab side, `k0` becomes `tabBuilder`, `x`/`n`/`i`/`e` become `setDynamicChangeIconColor`/`setNormalColor`/`setSelectColor`/`skinChangeWithTintColor`, `K` becomes `addTab` and `s0` becomes `setupWithViewPager`. `ApiObserver` comes from `com.galmevo.net.observer`. The title bar's back view is referred to as `backButton`, as the other screens now do; I still need to confirm that the shared title bar binding actually exposes that field. I am only renaming, not restructuring. Every argument stays as it is: the `false` flags, the `C6` and `z8` colours, the `false` passed to the pager setup, and the order `tab0` then `tab1`. The tab creation lines already use `setText(...).build(this)`, so they need no change.

The edge cases are the ones the current code already handles, and they must survive the rename. Refresh has to stop on both the failure and the success path of `loadWallet`, or the spinner hangs. The refresh callback has to keep calling both loads. Tab order has to keep matching the fragment order in `TabPagerAdapter`. Whatever `loadUsdtBalance` does to end the refresh, if anything, needs a look to be sure it uses the same finish call.

The screen only has to compile against the real library classes; no behaviour changes. A test should check three things. A pull-to-refresh triggers both network loads. The refresh indicator stops after both a successful and a failed wallet load. The two tabs appear in order with the `C6`/`z8` colours and switch the pager pages.